The reconnect state query on ReConnectServer is named `ismIsHasTaskExecuting()`. The name is awkward and leaks the field's prefix. Callers in ConnectionManager read poorly because of it. I want the field and its accessor renamed to something that plainly says whether a reconnect is in progress. Behaviour must not change.

ReConnectServer keeps a boolean `mIsHasTaskExecuting`. `startReConnectServer` sets it true before spawning the reconnect thread. The task resets it to false once its loop ends. `startReConnectServer` also returns early when the flag is set or the manager is already connected. ConnectionManager reads the flag through `ismIsHasTaskExecuting()` in two places. One is the teardown path that calls `stopReConnectServer()` only while a reconnect is running. The other is the error callback, which starts a new reconnect only when none is running, so repeated errors don't stack tasks. The getter name looks like a mechanical "is" plus field name, and it makes both conditions hard to read.

I'll rename the field to `mReconnecting` and the getter to `isReconnecting()`. I'll also update the log line that prints the flag. The two ConnectionManager call sites switch to the new getter. This is a pure rename, so every condition keeps its exact logic. I still need to search the project for any other caller of the old getter, since a leftover one would fail to compile. Existing reconnect behaviour tests should pass unchanged.